The fast delivery checkout class no longer lines up with the collaborators it depends on. The cart data source, the address loading parameters, the ATP setting, the time slot request data and the booking type have all changed shape or name, so the fast delivery flow no longer builds against them. The cart screen and checkout callers also expect to reach the time slot state, book the first free slot, and record the entry screen through names this class does not offer. The class should fit the current APIs and expose those entry points. Fast delivery checkout must keep working from both the cart and the order summary.

Today `FastDeliveryCheckout` resolves an address in two places, `observeSelectedAddress` and `observeFastDeliveryScreen`. In each, it asks `getAddressUidFromCartUseCase.execute()` for the cart's address uid. When that uid is empty, it loads addresses with `GetAddressesUseCase.AddressesParams(true)`, then `flatMap`s into `checkAddressesIsSelectedUseCase.execute(Pair(it, -1))` before `AddressInfoMapper`. Time slot booking matches `time.slotCode` against the cart's `slotCode` and builds a `BookTimeSlotUseCase.BookTimeSlot`. The missing-product step calls `applyResolveMissingProductInSlotSelectionUseCase.execute`, and the ATP flag comes from `getAtpCheckOptionUseCase.execute()` typed as a Boolean. `observeTimeSlotsWithCart` reads `localCartRepository.getCartDetails()` on a `CartRepository.DataSource`.

Most of those types and members have moved elsewhere in the project. The data source is now `CartRepository.CartDataSource`, with `getCartSummary()`. The address params class is `GetAddressesUseCase.Params`. The booking type now lives on `CheckoutRepository`, and the request data is `timeslot.SelectTimeSlotData`. The cart-side field I compare slot codes against is now `timeslot`, and the resolve-missing-product use case exposes `fetch`. The use cases that take no input now take a nullable parameter, so I pass `null` explicitly. I import `SelectTimeSlotData` under the old `SelectTimeSlotRequest` alias so the construction site and the surrounding logic stay as they are.

The ATP setting needs care. It no longer arrives as a typed Boolean. It comes back as its raw string, or as `false` when unset, so I treat the result as `Single<*>` and derive the flag with `toString().toBoolean()`. I could add a typed mapper, but that pushes the conversion into code I don't own here. The string route covers both shapes. One edge case: any value other than a case-insensitive "true" becomes false. That is the conservative reading, and a test should pin both "true" and the unset `false` case.

For the empty-uid address branch, I replace the asynchronous `checkAddressesIsSelectedUseCase` hop with a synchronous `map(SelectedAddressPicker)`. It presumably picks the selected address out of the loaded list, which the `Pair(it, -1)` call did through a use case. I still need to confirm that `SelectedAddressPicker` handles an empty list the same way the old use case did. The completing action in `observeFastDeliveryScreen` becomes `SelectAddressAction(this, true)`. What the `true` toggles is unclear to me, so I want to check it before relying on it. `ErrorToResultMapper` stays as the error path.

Callers also read three names that the class lacks. `timeSlotRepository` is the same `CheckoutService` as `slotRepository`. `bookFastDeliveryTimeSlot()` delegates to `observeTimeSlots()`, and `refreshTimeSlot(screen)` delegates to `saveInitialScreen(screen)`. I add these as thin forwards rather than renaming the existing members. Renaming would break any current users of `observeTimeSlots`, `slotRepository` and `saveInitialScreen`, and the forwards keep one implementation of each behaviour.

Tests should cover four things. The slot that gets booked is the enabled one whose `slotCode` equals the cart's `timeslot`, with a fallback to the first available day that has slots. An empty cart summary compares against "". The empty-uid path goes through the address picker, and a non-empty uid yields `AddressInfo(uid, true)` directly. The ATP string parsing behaves as described. Before finishing, I also need to check the DI bindings for `CartRepository.CartDataSource` and the places that construct this class.